The podcast show adapters use names that come from other adapters and no longer fit. The list of Show objects is called `listAddress`, and the view holder's name field is called `tv_station_name`, even though each row holds a podcast show name. Readers have to translate in their heads every time, and the station wording invites mix-ups with the radio station adapters. I want these adapters, and the favourite shows adapter, to use names that say what they hold: a list of shows and a show-name text view. Runtime behaviour must stay exactly the same.

In this adapter, `PodcastsShowTabAdapter`, the data list is a `List<Show>` but the field and both constructor parameters are named `listAddress`. The holder's field for the show name is `tv_station_name`, which is bound to `R.id.tv_fmname` when viewtype is 0. In `onBindViewHolder` the row's Show comes from `listAddress.get(position)` and its capitalised `getShow_name()` goes into that field. `getItemCount` reads the list size through the same name. Nothing here deals with addresses or stations, so the names are probably left over from adapters this one was based on.

The fix is a pure rename. `listAddress` becomes `listShows` everywhere: the field, both constructor parameters, the `this.` assignments, `onBindViewHolder` and `getItemCount`. `tv_station_name` becomes `tv_show_name` in the holder's field declaration, in the `findViewById` assignment and at the bind site. I considered renaming the layout id `tv_fmname` too. I'm leaving it alone, because the layout is probably shared with the station adapters, and changing it would touch XML and other classes for no behavioural gain. The other holder fields, such as `tv_left_id` and `tv_item_location`, look unused here, but removing them is a separate cleanup and I won't mix it in.

The same rename has to land in the sibling adapters so the codebase stays consistent. `PodcastsStationShowTabAdapter` and `PodcastsShowsListAdapter` get `listShows` and `tv_show_name`. `FavShowsAdapter` has its own variant: its `mstationitem` field becomes `mshowlist`, and its `listStation` constructor parameter becomes `listShows`. The holder fields are package-private inside nested static classes, so any code outside the adapters that touches `tv_station_name` on these holders would break. I should grep for it before finishing. Constructor parameter names are not part of the call signature, so callers are unaffected.

Edge cases are about keeping behaviour unchanged. `getItemCount` calls `listShows.size()` before its `listShows != null` check, so a null list still throws just as it did. I'm not changing that ordering inside a rename. The static click listener and the cast of the context to `OnPodcastsShowItemClickListener` in the first constructor also stay as they are. In `PodcastsShowsListAdapter` the ad-offset arithmetic in `getItemCount` and `onBindViewHolder` must keep the same expressions, with only the identifier swapped.

I also need to check that no other file reaches into these classes' fields by reflection or subclassing. That seems unlikely, since `listAddress` is private, but the holders are public static nested classes.

For tests, the behaviour worth pinning is unchanged output. `getItemCount` should still return the list size for this adapter, and 0 for an empty list. Binding position n should still put the capitalised `getShow_name()` of item n into the text view behind `R.id.tv_fmname`. Clicking a row should still report the bound position to the listener. A build that compiles all four adapters is the main guard against a missed reference.